The order item model's listener setters have misleading names: onTextChanged sets the delivery code click handler, onValueChanged sets the item click handler, and onItemChanged sets the payment click handler. Callers in the order and cart lists can't tell what they're wiring up. Each setter should carry the name of the callback it sets.

Right now OrderItemModel_ overrides onTextChanged, onValueChanged and onItemChanged. The comments in each body say what they really store: onDeliveryCodeClick, onItemClicked and onPaymentClick. The builder interface even carries a comment admitting that parameter names follow the fields and not the setters. Call sites like OrdersController show the problem, for example onTextChanged(onPinCodeClicked). I'll rename each setter to the field it fills, keeping the Function1 and Function2 signatures unchanged. I'm not adding new aliases next to the old names, because that would leave the confusing names callable and make the setters ambiguous.

Because these are overrides, OrderItemModelBuilder has to be renamed at the same time. Its onValueChanged parameter also becomes onItemClicked. Its header comment should now say that item fills orderInfo and that each listener setter fills the field of the same name. OrdersController and CartController need their calls updated. Any other caller probably still needs a search. A test should check that each setter stores the right callback, especially that the two Function1<String> and Function1<OrderInfo> setters aren't swapped.